The parameters of `buildDeviceList` in `InMachineGroupListViewModel` are named `deviceList1` and `deviceList2`, which says nothing about what each list holds. Rename them so callers and readers can tell the in-group devices from the other devices, with no change in behavior.

`buildDeviceList` takes a list of `GroupDetail.InnerGroupIDU` and a list of `GroupDetail.OtherIDU`. It launches on `Dispatchers.IO`, keeps entries whose `status == 3` and maps them to `DeviceBody`. The first list feeds `added`, the second feeds `notAdded`. The KDoc says the in-group devices are selected and the other devices are not. The names `deviceList1` and `deviceList2` hide that link. A reader has to check the generic types or the body to learn which list becomes `added`, and a caller could easily swap them.

I'm renaming them `innerGroupDevices` and `otherDevices` so they match the types and the comment. I'm only renaming, not changing filtering, mapping or threading. I'm not splitting the function or changing the types either, since the types already tell the lists apart. Positional call sites compile unchanged. Callers that pass named arguments with the old names would break, so I still need to search for them. No new test is needed; existing tests of which devices land in `added` versus `notAdded` should still pass.